The plan page's session selector view models take their default collaborators from the app component: a session selector check, a plan detail strategy factory and a plan selector component. The app component provides none of these, so those defaults cannot resolve and the selectors cannot be built. It should supply them.

Right now the app component exposes accessors such as ticketReleaseConditionChecker and planFlagChecker, but nothing for the session selector. Both SessionSelectorViewModel and SingleSessionSelectorViewModel call AppComponent.get().sessionSelectorCheck(), planDetailStrategyFactory().create(plan) and planSelectorComponent() for their constructor defaults. SingleSessionSelectorViewModel is also moving off verticalSessionSelectorFeatureChecker and selectorComponent. I want each of these to point at one concrete type. The check is FreeSelectionMapCheck, because free-selection-map plans pick their session on the seat map. The strategy factory is PlanDetailStrategyProvider, and the selector parts come from PlanComponentFactoryImpl.

I'll write these as plain functions that return a new instance on each call, like ticketReleaseConditionChecker, instead of registering them with Koin. That keeps the change local to this component. A fresh instance per call is only correct if these types hold no shared state, and I still need to check that. I'm also adding freeSelectionMapFeatureChecker, which returns the same check, for callers that ask for it by that name. The old accessor names may still have callers elsewhere, and those need a look. A test should build each view model with its defaults and assert that it receives a FreeSelectionMapCheck and a strategy made by PlanDetailStrategyProvider.create(plan).